The WorkManager constraint controller in package u2 (class a_2) guards its tracker, workSpec and NetworkState parameters with calls to f_2.u, a helper in app.truefalse whose name says nothing about what it does. Anyone reading the constraint checks has to open that helper to learn it is a null-parameter check. The same pattern appears across the app, where other classes call h5.f_2 helpers for similar purposes. These guards should use the standard Kotlin runtime null check, so intent is obvious at a glance and this class no longer depends on the unclear helper. Constraint results must not change.

Today a_2 calls f_2.u(x, "name") in its constructors, in the workSpec check and in e(NetworkState). The field f selects the behaviour. The single-argument constructor fixes f at 1. The other constructor stores the given type. In the workSpec check, case 0 reads requiresCharging, 1 reads requiresBatteryNotLow, 2 compares the network type to CONNECTED, 3 accepts UNMETERED or, on SDK 30 and above, TEMPORARILY_UNMETERED, and anything else reads requiresStorageNotLow. In e, f of 2 gives a connected-and-validated test on SDK 26 and above and only a connected test below that. Every other f gives not-connected-or-metered. Each branch begins with the f_2.u call, passing the parameter and its name as a string.

The problem is readability and coupling, not logic. f_2.u is probably a parameter null check, given how it is called with a value and its name, but nothing in the name says so. That forces a detour into app.truefalse for anyone auditing these constraints. Kotlin's Intrinsics.checkNotNullParameter is the conventional call for exactly this. The sibling classes already move the same way: they swap h5.f_2.u for checkNotNullParameter, h5.f_2.d for Intrinsics.areEqual, and the navigation helper for UiHelpers.navigateSafe. So I will import kotlin.jvm.internal.Intrinsics, drop the app.truefalse.f_2 import, and swap each call one for one. The name strings "tracker", "workSpec" and "value" stay as they are. I am not restructuring the switches or merging the identical null checks out of the branches. Keeping them inside each case limits the edit to the call itself and keeps every branch's control flow untouched. Collapsing the constructor switch, where every case now does the same thing, is a separate cleanup.

One edge case still needs a look. I should confirm that f_2.u actually throws on null the way checkNotNullParameter does, meaning a NullPointerException that carries the parameter name. If f_2.u did something else, such as throwing a different exception type or doing nothing, callers that pass null would see different behaviour. The Kotlin runtime is almost certainly on the classpath already, since other classes use kotlin.jvm.functions.Function1, but the build should confirm it. The unknown-f path in the workSpec check still falls to the default branch and is unaffected.

Beyond this class, other call sites of f_2.u in u2 and elsewhere probably exist and should move together. Once nothing references app.truefalse.f_2 or h5.f_2, those helpers can be reviewed for removal, but only after a project-wide search shows they are unused.

Tests should pin the unchanged results. For each f from 0 to 3, plus an out-of-range value, the workSpec check should return the expected constraint flag. The SDK 30 boundary for TEMPORARILY_UNMETERED and the SDK 26 boundary in e should be covered. Passing null for tracker, workSpec or value should raise a NullPointerException whose message names that parameter.